The wish panel holds its subscriptions in the project's own disposal bag type, while the rest of the app is moving to RxJava's standard composite container. The panel should hold them in the same standard container, so disposal works the same way across the codebase.

FWishPanel keeps a private `disposables` field built from `DisposableBag`, imported from the `disposal` package. Other classes, such as HomeInit, are being moved from their custom groups to `io.reactivex.disposables.CompositeDisposable`. The panel should follow. Otherwise it stays tied to a wrapper the rest of the code is dropping. I change the field to a `CompositeDisposable` and swap the import to match. I leave the `DisposableItem` import alone for now. Whether it is still used here, or should become `Disposable`, needs a check.

The risk lies in the call sites further down in the panel. Any method that `DisposableBag` offered under another name, such as an add or clear variant, has to map onto `CompositeDisposable`'s `add`, `clear` and `dispose`. Anything it accepted in the past must now be a real `Disposable`. Also note that `dispose()` leaves the composite unusable: later `add` calls dispose the new item straight away. If the panel detaches and then reattaches and uses `dispose()` in between, `clear()` is the right call. A test should open the panel, start a request, detach it, and confirm the subscription is disposed. It should then reattach and confirm new requests still run.